The preview tap in the editor does not compile or behave like the other editor click handlers. The constructor sets fields before calling super. The load intent also goes to the presenter instead of the view's intent stream. The preview should send its load request the same way the rest of the editor does.

Today the PreviewClickHandler constructor assigns this$0 and $croppedBitmap before calling super(0). Java rejects that ordering. When the view state is non-null, the handler logs CLICK_PREVIEW with the object label. It then calls EditorView.getPresenter(...).dispatch with a LoadIntent built from the label and the cropped bitmap. The other handlers, such as FavoriteOpenClickHandler, AdjustTargetClickHandler and FavoriteToggleAction, are moving to EditorView.getIntentSubject(...).onNext. So the preview handler would be the odd one out, probably bypassing the same stream the view uses for all other intents.

I'll move super(0) to be the first statement. I'll also push the LoadIntent into getIntentSubject with onNext, matching the siblings, rather than keeping a separate presenter path. The null check on the view state and the analytics call stay as they are, so a null state still sends nothing. A test should check two things when the handler runs with a state. One is that exactly one LoadIntent with that label and bitmap reaches the intent subject. The other is that nothing is emitted when the state is null.